When no Integrate instance is selected in the tracker view, clicking Advanced Filter should do nothing. It should not try to open the filter dialog for a missing instance. Like the other filter actions, it should also switch off Auto refresh. A regression test should cover this.

In the Advanced Filter listener in TrackerView, the guard checks whether `instanceComboViewer.getStructuredSelection()` is not null. A structured selection from a viewer is probably never null; with nothing chosen it is just an empty selection. So the guard always passes, and the code goes on to take `getFirstElement()` as an IntegrateInstance, which would be null. I'll change the guard to test `isEmpty()` on the selection. That matches what the check was meant to do, and adding a separate null check on the first element would be redundant.

The test already shows the view with no instance and opens the Quick Filter. I'll extend it to tick Auto refresh, click Advanced Filter, and assert that Auto refresh is unticked afterward. That pins down two things: clicking with an empty selection opens no dialog (the test would otherwise hang or fail), and the untick still happens. Whether the untick runs outside the guard needs a look in the listener.